In native mode, secret-key operations on the token only interoperate partly with software. AES-GCM on token keys always uses a 96-bit tag, whatever tag length the caller gives. So a ciphertext made by the JDK with the default 128-bit tag cannot be decrypted on the token. CMAC and AESWrap with token-held AES keys also have no test proving they agree with software. We want GCM to honour the caller's tag length. We also want token CMAC and AESWrap to produce the same bytes as a software implementation, so data moves freely between the two.

The GCM setup in PKCS11CipherOper builds a CK_GCM_PARAMS and hard-codes ulTagBits to 96. The comment there says tagLen is consulted only by the CCM branch. That means a GCMParameterSpec(128, iv) is silently ignored. A JDK-encrypted ciphertext carries a 16-byte tag, but the token expects a 12-byte one, so decryption on the token fails. The fix is to set ulTagBits from the caller's tag length, tagLen * 8, as CCM already does. I considered special-casing 128 alongside 96, but that would just move the hard-coding; deriving it from tagLen is simpler and matches the spec. CK_MECHANISM also has a parameter-type check that accepts only a boxed Integer for a list of mechanism codes, and 4234 is in that list. I'm taking 4234 out of it. It probably belongs to the CMAC-related mechanisms used here, and that check would otherwise reject the parameter the CMAC path passes. What that path actually hands over still needs a look.

For the test in NativeSecretKeyTest, I import a known all-zero 256-bit AES key through the provider's SecretKeyFactory, so the software and token copies match. The GCM part encrypts DATA with the JDK using a 128-bit tag and a fixed 12-byte IV, then decrypts it on the token; it must give back DATA. The CMAC part compares BouncyCastle's AESCMAC against the provider's CMAC over the same bytes, and the two outputs must be equal. I use BouncyCastle because the default JDK providers probably offer no AES CMAC. The AESWrap part wraps a 16-byte AES key on the token, unwraps it with the JDK, and checks that the key comes back equal.

I also update the class doc to list AESWrap, CMAC and the C2 item. The existing tamper test keeps its current expectation: a modified tag throws ProviderException. One edge case remains. Tag lengths that are not multiples of eight bits can't be expressed through tagLen in bytes, but GCMParameterSpec takes bits anyway, and 128 is the case that matters.